Where the system-sound tab's initial selection is computed, in both the ring picker dialog and the select-ring activity, a bare `i` holds the row to preselect. The name hides what it means. The preselected row must stay exactly the same. Only the name should say what the value is.

In the ring picker dialog, the code builds the system list with "跟随系统" as row 0, followed by `RingBean.getAllRings()`. It starts a local `i` at 0. If `mRingInfo.getType()` is `RingBean.SoundType.SYSTEM`, it sets `i` from `mRingInfo.getPosition()`. It then passes `i` to `RingFragment` as the initial row for the SYSTEM tab. The comment already explains that the stored position counts the "跟随系统" row. A name like `systemPosition` puts that meaning in the code itself, so a reader no longer needs the comment to know `i` is not a loop index.

`SelectRingActivity` builds the same list with the same `i`, but takes the position from `ring` instead. I rename it there too, so the two stay parallel. A comment there says that no callback is set in the activity, unlike in the dialog. I keep the dialog's `setCallback(new RingCallback())` as it is. This is a rename only. A test should confirm that a SYSTEM ring still preselects its stored row and any other type still preselects row 0.